TrackerHub's static tracking methods (trackEvent, trackNetwork, trackInterface, trackHeartBeat, trackRisk, and the three-argument trackEvent) each spell out the fully qualified name of the switch class whenever they check whether tracking is enabled. The repetition makes a small, frequently read class noisy and harder to scan. It also hides the class's one dependency on the switch utility, which should be visible at the top of the file. Behaviour must stay exactly as it is: records are dropped when the switch is off or when no sink is set.

Each tracking entry point in TrackerHub first calls com.didichuxing.tracklib.util.TrackSwitch.isEnabled(), written out in full every time. If that returns true, the method forwards the content to sink, as long as sink is not null. Otherwise the record is dropped. The class comment and the note in trackEvent both say calls are dropped while the switch is off. The fully qualified name doesn't seem to serve any purpose. The file already imports AppSource and ITrackerContext normally, and probably nothing else in the class is called TrackSwitch, so there is no clash to avoid.

My plan is to add a single import for com.didichuxing.tracklib.util.TrackSwitch and shorten every call site to TrackSwitch.isEnabled(). I'm not introducing a helper method that wraps the switch check and the null check on sink. That would reduce the duplication further, but it changes the shape of every method, and all I want here is a readability fix. The nested ifs, the null check on sink and the delegated calls stay as they are. This fits with the other tidying going on alongside it, such as removing unneeded casts and renaming loop variables.

The compiled code should be identical, since an import only affects how the name resolves. Before relying on that, I should confirm that no other TrackSwitch class is imported or visible in this package. The existing tests, or a quick new one, should still check three cases: with the switch off nothing reaches the sink, with it on each method forwards its arguments unchanged, and a null sink never throws.